The binding classes such as ParentBinding use short, unclear method names (J, l, e0, d, h0), an unusual view-id reference (R.ViewIds), and tag the root view inline with a separate tag-key holder. That makes them hard to read and out of step with the usual data-binding conventions. They should read like standard bindings, with the same behaviour, so that anyone maintaining them can follow the lifecycle easily.

Today ParentBinding maps R.ViewIds.parent into viewIdIndexes. Its constructor tags the root with bindingtags.TagKeys.dataBinding and calls J(). J() sets dirtyFlags to 1 under the lock and calls h0() after releasing it. l() reports whether flags are non-zero, d() clears them, and e0 always returns false. The behaviour is fine, but the names hide what each step does. Sibling classes like ProgressBinding, ScreenShotBinding, TitleBarBinding and VideoPagerBinding share the same pattern, so the rename has to cover all of them together. BaseBinding and the other base classes must also declare invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setRootTag. That still needs a look.

I am renaming rather than wrapping the old names, because thin aliases would keep the confusion. Root tagging moves behind setRootTag(root) so the tag key lives in one place. onFieldChange also reorders its arguments to localFieldId, object, fieldId. It returns false here, but any caller dispatching to it must follow the new order. A test should check three things. A fresh binding reports hasPendingBindings true. executeBindings clears that until invalidateAll runs again. The root view's tag resolves to the binding.